UpgradeManager no longer compiles against the shared app code it depends on. Several things have moved or been renamed there. The logger and the app-info helper now live under the app packages. BaseActivity2 calls its result-listener registration methods by new names. AppInfo exposes the package name under a different accessor. The upgrade progress dialog's builder and dialog use new method names for creating the dialog and for reaching a section's part. The upgrade flow needs to compile and behave as before: showing the progress dialog, offering the install button, and asking for unknown-sources permission before installing.

UpgradeManager still imports Logger and AppInfo from the old ce packages. It also calls names that the shared code has dropped. It creates its progress dialog with builder.build() and finds the console frame with dialog.getSection. In installWithPermission it registers and unregisters its result listener through addActivityResultListener and removeActivityResultListener. It builds the MANAGE_UNKNOWN_APP_SOURCES intent from AppInfo.getPackageName(). The BaseActivity2 side now has addResultListener, and its listener interface method is onActivityResult, which the anonymous listener here already overrides. InstallActivity has also moved to app.util.AppInfo and reads the package from AppInfo.packageName(). So the cause is simply that callers were not updated when the shared APIs were renamed.

I want to fix this by pointing the imports and calls at the new names, not by adding shims with the old names back in the shared classes. Shims would keep two spellings alive, and the other callers I can see have already switched. The removal method on BaseActivity2 needs a look: I expect removeResultListener to sit next to addResultListener, but I should confirm that. I also need to confirm that UpgradeProgressDialog.Builder inherits create() and that the dialog offers getPart(DialogFrame.Section). Both come from the dialog base classes, which I haven't checked here.

The behaviour must stay exactly as it is. The dialog is built only when this.dialog is null. showInstallButton does nothing when there is no dialog, and acts only if the console part is an UpgradeConsoleView. The permission path runs only on O and above when canRequestPackageInstalls() is false. The listener reacts to request code 4242, removes itself, and returns false, so later listeners still see the result. An ActivityNotFoundException is still logged through Logger.e. None of this logic changes; only the names do.

For tests, the main check is that the module compiles. Beyond that, a test should show that the listener registered in installWithPermission receives the 4242 result and unregisters itself. It should also show that the settings intent carries "package:" followed by the app's own package name. A third check is that showInstallButton still finds the console view through the renamed accessor.